The 20-second timer that drops the saved access token, started in `LifeLongInstance.onStart()`, is never stopped. It keeps firing after the instance is destroyed. If `onStart` runs more than once, several copies run side by side. I want exactly one timer at a time, and I want it to stop when the instance is destroyed, so it does not leak and keep touching token state.

Right now `onStart` builds an `Observable.interval(20, TimeUnit.SECONDS)` and hands it to `shortSubscription`. Every tick logs and clears the accessToken on the last saved token. Nothing keeps the subscription. `onDestroy` calls `super.onDestroy()` and then tears down `mListOfManagers`, so the interval outlives the instance. A second `onStart` call stacks another interval on top of the first. `shortSubscription` probably returns nothing I can easily hold, or I would rather not rely on its return type, which still needs a look.

So I capture the `Disposable` in `doOnSubscribe` and store it in a nullable field. Before storing it I dispose any previous one, so a repeated `onStart` replaces the old timer instead of adding a second. In `onDestroy` I dispose the field, right after `super.onDestroy()`. Calling dispose on an already-disposed or null value is harmless.

A test should check two things:
- After `onDestroy`, no further token drop happens when the clock advances, for example with a test scheduler.
- Calling `onStart` twice gives only one drop per 20-second period.